The Arc II screens talk to the headphones over the V5 connection by passing bare numbers as command IDs: 74 for the device name, 6 for battery, 72 and 73 for media state, 69 for the preset EQ, and so on. The same IDs are repeated across several activities and fragments, sometimes in decimal and sometimes in hex (100 and 0x64 are the same command). Comments have to explain what each number means, and a wrong number is easy to type and hard to spot. Each ID should be written as a readable name, with one shared definition, while device behaviour stays exactly the same.

In this activity every request and every response branch uses a literal ID. getDeviceInfo sends 6, 65, 20, 73 and 68. onResume and the retry in the COMMAND branch send 74. The EQ wheel listener sends 69 with the index byte, and the three media buttons send 72 with 0x00, 0x01 or 0x02. In receivePacketNew, the response switch dispatches on 74, 6, 72, 73, 20, 87, 103 and 105. The comments there do most of the explaining: "the 103 handler reads highCallControl, which only the 105 response sets", and "the reply to a media-control write triggers a fresh play-state read". Take the comments away and the numbers say nothing. The sibling Arc II Sport and MG screens repeat the same IDs. FragmentArcIISport even writes 0x64 and 0x45 in hex where ArcIISportActivity writes 100 and 69, so a search for one spelling misses the other.

My plan is one shared holder of named int constants in the V5 library's common package, probably named V5CommandIds. Each screen gets a static wildcard import so that call sites read ARC_II_GET_DEVICE_NAME, ARC_II_SET_MEDIA_STATE and so on without a class prefix. I could put private constants in each activity instead, but the activities and fragments already share these IDs, so per-class copies would bring back the drift I want to remove. A Java enum is out because the values appear as switch case labels on getCommand(), which returns an int. Case labels must be compile-time constants, so the holder fields have to be static final int primitives with literal initializers, not values computed at runtime.

The names follow the device's get/set pairs. 72 becomes ARC_II_SET_MEDIA_STATE and 73 becomes ARC_II_GET_MEDIA_STATE. 69 becomes ARC_II_SET_PRESET_EQ, 20 becomes ARC_II_GET_FIRMWARE, 87 becomes ARC_II_GET_HEAD_SMART_STATE, 103 becomes ARC_II_GET_MUSIC_CONTROL and 105 becomes ARC_II_GET_CALL_CONTROL. The sport and MG screens also need names for 65, 68, 2, 94, 97, 99 and 100. In this activity I convert the IDs listed above. The 65 and 68 calls in getDeviceInfo are the ones I still need to check against the other screens, where they map to battery time and preset EQ.

The order of calls must not change. In the firmware branch, the request for 105 still goes before 103 when the version compares above 4.0.0, and 87 is still sent otherwise. The 74 response still triggers the remaining reads. The cmdCount retry on the COMMAND branch still reposts ARC_II_GET_DEVICE_NAME after 300 ms. The payload bytes are left alone: the media control bytes stay literal because they are values, not command IDs. Behaviour only stays the same if each constant has exactly the number it replaces. One wrong digit would silently send a different command, or make two case labels collide. That would fail to compile, which is the better failure, but only if the values actually collide.

The other screens need the same treatment: ArcIISportActivity, FragmentArcIISport, FragmentArcIIMg, and probably other V5 screens I still need to check. In those files the sport-mode toggle (100) and the step, target and sport-state reads (94, 97, 99) get names too. Any comment that still names an ID by number can stay for now, since it still matches the wire value.

A small unit test on the holder should assert every constant's numeric value: 6, 20, 69, 72, 73, 74, 87, 103, 105, and the others used by the sibling screens. Those numbers are the contract with the firmware, and the test would catch an accidental edit. A build of all Arc II screens confirms the switch labels compile. A quick device check of name, battery, firmware and play-state reads would confirm the chain still starts from the name response.